The download screen's command for adding a URL to the queue is named so vaguely that, next to the start-queue command, it is unclear which one only enqueues and which one starts the queue. The name should say plainly that it enqueues, so the screen code and the queue tests read correctly and are less likely to be wired up wrongly.

Right now `MainScreen` builds the download screen's commands from an array that includes `Ui.queueActionCommand` next to `Ui.startQueueCommand`. Both are handled in one `commandAction` branch that calls `App.runAction`: 23 for start-queue and 24 otherwise. `queueActionCommand` could mean any queue action, yet it is the one that only adds the current URL. I want to rename it to `Ui.enqueueCommand` and keep everything else the same: its label (`App.getText(2)`), `Command.SCREEN` type and priority 4, its place in the command array, and the 23/24 mapping. I rename it outright rather than adding an alias or a comment, because a second name for the same `Command` would still leave the vague one in use.

The declaration in `Ui` and the `add` helper in `QueueTest` have to change with it. Any other references elsewhere in the project still need a look. The queue test should still pin down that firing this command on `downloadScreen` after setting `urlField` puts the URL in the queue, probably without starting the transfer.